The click handlers for chapter, educator and item-menu rows read positions and refresh the chapter list through one-letter calls such as `viewHolder.i()` and `chapterAdapter.g()`. Nobody can tell from those names what they return or do, so the handlers are hard to check or maintain. The code should use the standard RecyclerView names, keeping the behaviour the same, so that the code reads clearly.

In `MultiClickListener`, case 8 gets the chapter index from `viewHolder.i()`. It uses that index for `activity.position` and for `subCourses[index]`, then refreshes the list with `activity.chapterAdapter.g()`. The educator case looks up `holder.educators.get(viewHolder.i())`. The item-menu case passes `holder.i()` to `onItemClick`. From context these are a ViewHolder's adapter position and an adapter's full refresh, so I am replacing them with `bindingAdapterPosition` and `notifyDataSetChanged()`. I am not adding helper wrappers, because the platform names are the clearest form. Everything else stays the same: the analytics events, the selection toggling, and the action-bar rule (it stays visible only while the count is at least one, and hides at zero or below).

Other click listeners get the same treatment, with Lottie's `h.f()`/`c()` becoming `isAnimating`/`cancelAnimation()`. One of them still keeps an `h.f()` check, so that is worth a second look. One edge case matters: `bindingAdapterPosition` can be `NO_POSITION` (-1) during a layout change, and indexing `subCourses` or `educators` with it would throw. Whether the old call behaved the same way still needs a look. Tests should pin down that a chapter click selects the right `subCourses` entry and that the educator and menu clicks pass the tapped row's position.